Every parcelable OData entity class in the app, ContractorDashboardResponse among them, serializes itself through a helper class with an unclear name, g8_2. Point these entities at the properly named SDK helper instead, keeping the parcel format of a single string exactly as it is.

Right now writeToParcel in ContractorDashboardResponse writes one string, g8_2.d0(this), and ignores flags. The comment says that string is the entity's full parcelled state. The name g8_2 says nothing about its purpose, and the same call is repeated in many entity classes: ReminderCountByStatus, Roles, SiteEvaluation, AdminModel, LeaderboardTargetZones and others. I will switch each of them to ODataValues.d0(this). I'll keep the method name d0, and the output should stay a single string, so the read side, probably EntityParcelCreator2 or similar, can go on reading exactly one string. I still need to check that ODataValues.d0 returns the same kind of serialized form.

Some files import the class, and others use the fully qualified name inline. I'll replace both the import and each call site, and keep each file's existing style rather than rewriting it. After that, a search should find no remaining g8_2 references. A useful test is a round trip: parcel an entity such as ContractorDashboardResponse, then recreate it through its CREATOR. The restored entity should match the original, and exactly one string should be read from the parcel.